The code is full of explicit casts that no longer add anything: view lookups cast to TextView, and network results declared as NetResult<Any> and then cast to CourseMsg, List<CourseChapter> or String. These casts hide real types and produce unchecked-cast warnings. They should go, with behaviour unchanged.

In BravhTools.setEmptyView I inflate the empty layout and pass emptyView.findViewById(R.id.emptyview), cast to TextView, into DrawableUtil.setDrawableSide. findViewById is generic, so Java's target typing can infer the view type from the parameter. The cast is then redundant, and so is the TextView import. This probably depends on setDrawableSide declaring a TextView (or a compatible) parameter, so I still need to check its signature. The runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the call.

On the Kotlin side the same cleanup applies to CourseChapterListActivity. The results are now inferred from RetrofitClient, and the is NetResult.Success check smart-casts result. I can pass it straight to updateHeader and addAll, and use msg.thumb[position] without "as String". This relies on getCourseMsg and getCourseChapters returning properly typed NetResult values, which I need to confirm. A test should check that the empty view still shows its top drawable and that the header and chapter list still fill in.